When several SDK tests run in the same process and each starts its own local server, requests after the first test no longer reach the current test's server. Some SDK objects keep the HTTP client they got first, so they keep calling an earlier, already stopped server. Every test's requests should reach that test's own server, whatever order the tests run in.

Today useLocalServer builds a brand-new OkHttp-backed Ktor client on every call. Its interceptor rewrites each request's URL to 127.0.0.1 and captures server.port. The function then uses reflection to write that client into the `_value` of AppServiceLocator's `httpClient$delegate` lazy. That swap only helps code that reads httpClient again later. Objects that already pulled the client, probably reporters or API wrappers such as AdEventReporterImpl, keep the first instance. Its interceptor still holds the first server's port, so in a class like EventReportingTest, which has two tests that each start a LocalServer, the later test's requests go to a stopped server. I could reset each of those singletons by reflection, but that means knowing every holder and keeping the list current.

I'll keep one client for the whole process and make the port the only thing that changes. I'll build the client lazily, have the interceptor read a file-level localPort at request time, and have useLocalServer set localPort and install that same shared client. The port is @Volatile because requests run on OkHttp and worker threads, not the test thread. localPort starts at 0, so any request sent before useLocalServer runs would go nowhere useful. A test should run two server-backed tests one after the other and check that each server records its own POSTs, for example under /t/impressions and /t/netrequests.